Whenever the settings page for a floating clock or floating timer is opened or rebound, a visible floating window gets torn down and recreated twice: once while the stored clock style is applied and again for the stored text size. The window flickers and is rebuilt although nothing has changed. Showing saved values should leave the live window alone. Tapping a style or size option should still refresh it. The presenter also has to build again now that the shared presenter base and the theme widgets expose the window class, preference key and colour mode as properties.

The presenter has two private helpers, applyClockStyle and applyTextSize. They serve both the tap handlers and bindModel. applyClockStyle inflates the flip or digital layout into fl_clock_container, swaps the colour modes of the two style options, then calls refreshFloatingView. applyTextSize saves the size, resets the five size options to their unselected modes (1 for the frames, 5 for the labels) and highlights the matching one. Both helpers contain the same block: if FloatingManager.isShowing reports the window, they hide it and show it again. bindModel calls the two helpers one after the other with the stored style and size.

That shared block causes the problem. Binding only mirrors what is already saved, but it still runs the hide/show cycle twice, so a live window is destroyed and recreated twice every time the page binds. Nothing about the window has changed, so the rebuild is pure cost and shows up as flicker.

I'll give each helper a boolean that controls whether the window is rebuilt. It defaults to true, so the click listeners stay as they are, and bindModel passes false for both calls. The other option is to move the rebuild out of the helpers and into each listener. That duplicates the hide/show block across every option tap, and the helpers are clearly meant to be the single place where a choice takes effect. A second option is to compare the incoming value with the stored one, but applyTextSize saves before it checks anything, so that comparison would need reordering and would be easy to get wrong. A flag that states the intent is simpler.

Two edge cases matter here. In applyClockStyle, refreshFloatingView sits after the rebuild block and is not gated by it. During binding, the theme is still pushed to the settings preview and, through FloatingManager.getView, to a live window if one exists. Keeping that unconditional is correct, because applying a theme does not recreate the window. When binding happens with no window showing, the flag makes no difference, because isShowing already short-circuits.

The rest of this file follows the shared API. The window class and preference key are now properties on the base presenter, as the overrides in FloatingClockPresenter and FloatingHomeAppPresenter show, so getFloatingClass() and getPreferenceKey() become floatingClass and preferenceKey throughout, including in refreshFloatingView. ThemeRectRelativeLayout and ThemeTextView are written through the colorMode property, not setColorMode. Inflation moves from ViewUtils.inflate to DensityUtil.inflate. In the other direction, getClockStyle() and getTextSize() stay functions here, and FloatingTimerPresenter switches its overrides from properties to those functions, so they have to agree. The timer's onSwitchToggle rename probably follows a change in the base class, which I still need to look at.

For tests, I want to bind the presenter while the floating window for floatingClass is showing and assert that hide and show are never called, while the option highlights still match the stored style and size. Next, tapping a style option and a size option should each trigger exactly one hide/show pair. Last, binding with the flip style should still apply the flip theme to the live view. The timer and clock subclasses should each be checked once, since they supply different style and size sources.